The toString methods of the stream configuration classes call a shared pool of string builders under several different names for what should be the same two steps: getting a builder, and giving it back along with the finished text. I want every caller to use one consistent pair of calls, so the code builds against the pool and reads the same everywhere.

Right now LinkMicPerformanceLevelInfo.toString takes a builder from StringBuilderPool.obtain, appends the fields, and passes it to StringBuilderPool.release, which should return the text and hand the builder back. Other classes call acquire, release or build for the same steps. The pool class defines only obtain and toStringAndRecycle, so these older calls probably no longer resolve. I'm using toStringAndRecycle rather than keeping release or build because the name states both effects: the text comes back and the builder goes back to the pool. The comment above the call names the method too, so it needs the same update.

The output must not change. It keeps the field order, the "LinkMicPerformanceLevelInfo(" prefix and the name inside single quotes. The pool clears the builder after reading its text and keeps at most four builders per thread. Its doc says it is re-entrant, so a nested toString gets its own builder. The same rename goes into StreamFeature, EnableMirrorTask, BmfFeatureConfig, PipelineConfig, PipelineResolutionConfig and StreamSetSpec, and any remaining calls to the old names still need a look. A test should pin the exact text and check that two calls in a row give identical results, which confirms the recycled builder comes back empty.